In the text-photo log view, opening a photo in the browser shows the wrong resolution: the full view loads the small thumbnail and the thumbnail loads the full image. Separately, a stale page indicator can stay visible when it shouldn't. Full views should show full-resolution images, and the indicator should hide in that case.

When I build the PhotoBrowserImageBean list from item.images, I assign img.small_src to originImageSrc and img.src to smallImageSrc. That is backwards. The browser opens on a low-resolution image, and any placeholder or transition loads the full-size file. The width and height copied onto the bean come from img.width and img.height. They probably describe the full image, which matches the src URL and not small_src. Swapping the two assignments makes the sources agree with the dimensions and with what the field names mean. A test should check that each bean's originImageSrc equals img.src and its smallImageSrc equals img.small_src.

In the banner setup, the indicator is configured and given a page-change listener only inside an inner branch. When that branch is not taken, nothing touches the indicator, so it keeps whatever visibility it had. Because these views are probably reused, an item that needs no indicator can still show one left over from an earlier item. I'll add an else that sets indicator.visibility to View.GONE. That mirrors how bannerView is already hidden in the outer else.

The outer else hides bannerView but never touches the indicator, and I'm leaving that path unchanged. I need to check whether the indicator sits inside bannerView or next to it. If it is a sibling, it can still show when there are no images. I also need to check that the branch that uses the indicator makes it VISIBLE again. Otherwise a reused view hidden by the new line stays hidden when it next needs the indicator. A test should bind an item that needs the indicator, then one that does not, and check that the indicator is GONE on the second bind.